The Robolectric test classes each carry their own copy of a "tap the view showing this label" helper. Some copies idle the main looper before the click, some after, and one never idles at all. The settings security test even borrows the copy from the safety-scene test. On top of that, several tests keep private helpers that re-tap a main-screen button on a main screen that is already open. These copies drift apart and hide ordering bugs. The tests should share one consistent way to tap by label and one way to open a screen from an existing main screen.

Right now the security test's password-change case builds its own MainWeixin and then relies on a private open helper. That helper sets MainWeixin.mTabPager to a page number given by hand and searches the pager for a hard-coded label such as "密码设置" or "安防". It clicks the first match and then calls next. For the confirm button it calls DevicectrlSafetySceneTest.tap, which clicks first and idles after. The tap helper in the timer settings test never idles, and the voice/serial test's copy idles both before and after. DevicectrlSceneModeTest has its own tapText and an unused-looking again helper. The open and again helpers both make the caller pass the page index and the button text, even though BoardTest.fromMain already finds the right page and button by walking MainWeixin.PAGE_SCREENS for the target class.

The fix is to split fromMain into two overloads. The existing fromMain(Class) logs in and then passes its MainWeixin to a new fromMain(MainWeixin, Class), so that overload works on a main screen the test already holds. Then the security test can say fromMain(main, Settings_SecurityActivity.class) and fromMain(main, DevicectrlSafetySceneActivity.class) without knowing page numbers or labels. I prefer this to promoting open or again into BoardTest, because those keep the page and label knowledge duplicated in the tests, where it breaks whenever the main layout shifts.

The shared tap goes into BoardTest as a static method and uses the most defensive form: idle the main looper, search the decor view, and fail with a clear message if nothing shows the label, instead of an index error. Then click and idle again. Idling first matters because the views may not be laid out yet after a previous action. Making tap static keeps any static callers working. In DevicectrlSceneModeTest, tapText used waitFor(() -> true) to settle afterwards. The shared version idles instead, and that probably behaves the same for those synchronous add, remove and save taps, though the network save still relies on the test's own waitFor or waitForToast.

Every local copy goes away, along with any ArrayList, Looper and shadowOf imports that become unused. The tests should still pin the same behaviour: a wrong-length password brings up the dialog message and leaves the screen open, and after a change the new password is stored, shown in the toast, and accepted by the next disarm command.